The service that shows the floating scrolling-text window is harder to read than it needs to be. It copies values into local variables that shadow its own fields and then assigns them straight back. It keeps a second name for the same window layout params object. The binder reads its incoming string into a misspelled variable and renames it again in each branch. I want these spots tidied so each value has one clear name, while the window's position, size, text, colour and speed stay exactly as they are today for every bind and transaction code.

Today `onBind` reads `textSize`, `textColor` and `speed` from the intent into boxed `Integer` locals and reads `text` into a `String` local. All four locals share names with the service's fields, and the method then assigns each one to `this.textSize`, `this.textColor`, `this.speed` and `this.text` before calling `init()`. Assigning the extras straight to the fields has the same effect and removes the shadowing, which is where the confusion lies. Missing extras still give 0 and a missing `text` still gives null, because the same `getIntExtra` defaults and `getStringExtra` call remain.

In the window setup code, `params` is a `final` local that points to the same object as `wmParams`. Every write to `params.x`, `params.y`, `format`, `height` and `width`, and the `addView` call, already goes to `wmParams`. Using `wmParams` directly is the same thing. I keep the odd x expression `(screenWidth - metric.widthPixels+420) / 2` as it is, together with the 210 offsets and the `widthPixels - 420` width, so the placement does not change. Simplifying that arithmetic belongs in a separate, deliberate change and not in a rename.

In the binder's `onTransact`, the parcel string goes into `arrgs`. Code 2 then copies it into `text` and code 3 copies it into `resultStr`. The aliases add nothing, and `arrgs` looks like a typo, so I name it `args` once and use it directly in both branches. The values parsed in code 2 come from `Integer.parseInt`, which returns a primitive, so boxing them into `Integer` only to hand them on is pointless. Plain `int` states the intent. I could instead go the other way and make the fields or method signatures boxed throughout, but the parse calls and intent getters already produce primitives, so primitives fit better.

The thing I need to check before switching to `int` is how `setText` and `setScrollSpeed` are declared. `setText` has at least a one-argument `String` form and a two-argument form. If the two-argument form takes `Integer`, boxing still makes the call resolve the same way, unless another two-argument overload exists that would now match better. So I want to look at all overloads of `setText` first. The same goes for the field types behind `textSize`, `textColor` and `speed`, since assigning an `int` works for either `int` or `Integer` fields.

Edge cases should come through untouched because no control flow changes. The string is still read for every code. Code 1 still sets the size to 400 by 400 and calls `init()`. Code 2 still splits on commas and throws on fewer than three fields or non-numeric input. Code 3 still passes the raw string. Code 4 still closes the window. A null string reaching code 2 behaves as it did before. That is outside the scope of a readability change, and I am not touching it here.

A test should pin down that behaviour stays the same. Binding with known extras should give a service whose fields hold those values, and binding with no extras should give zeros and a null text. After `init()`, the layout params should carry the same x, y, width, height and translucent format as before. Sending code 2 with "20,-16777216,3" should apply that size, colour and speed. Code 3 should set the given string, and code 4 should close the window.